The room event dispatcher no longer lines up with the room event listener interface it serves. Many of its dispatch methods still call callback names, and in one case an argument order, that the listener and its implementations no longer use. The result is that events such as channel failures, mode switches, red-envelope updates, team resets, notices and score updates either fail to compile or reach the wrong callback. Every dispatch path should notify listeners through the callbacks the interface now declares, with arguments in the expected order, so room events arrive where implementers handle them.

Right now each dispatch method in RoomEventDispatcher loops over this.listeners, skips null entries, and calls one listener method with the event data. The loop shape is fine. The method names are what went stale. dispatchChannelFailure calls onError, the PK switch notification calls onKicked, dispatchMode calls a one-argument onPartyLevel, dispatchOp2 calls onOpChanged, dispatchErrorEvent calls onErrorMessage, and the rest of the file continues the same way with names like onRedPacketList, onMatchResult, onItemScoresLoaded and onUserArrived.

The cause is that RoomEventListener has been reshaped. Its default methods now carry different names and, in several places, different parameter types. onTeamsReset takes ArrayList<Integer> throughout. onPartyListUpdated takes ArrayList<RoomRedEnvelope>. onPartyLevel is now a three-argument callback, which PartyJniProcessor overrides with an envelope and two more values. The interface also declares onReady(int), onNotice(int, String, JSONObject) and onAvatarsLoaded(List<RankItem>, JSONObject). Since implementers override only the new names, the dispatcher has to call those names, or events go nowhere. Old names that are probably gone outright would also break the build.

I'll point each dispatcher at the interface method whose name and signature match the data it already holds. For example, the PK switch goes to onReady, error events to onNotice, and the red-envelope list to onPartyListUpdated. Team data goes to onTeamsReset, item score lists to onAvatarsLoaded, a single rank item to onGameServiceChanged, and the mode value to onPartyLoading, since onPartyLevel now takes the envelope, status and timecost. I considered adding forwarding defaults on the interface under the old names, but that would keep two vocabularies alive. Implementers have already moved to the new names, so I'll only touch the call sites. dispatchChannelFailure is the one case where the order also changes: it now calls onMediaConfig with the two strings swapped, str2 before str, to fit that callback's parameter order. reportMemory still notifies listeners first, now through onTextReceived. It then forwards the data joined by "|" to the JSON report through PartyRoomManager's current method, saveKtvVoiceV2, in place of report.

Some behaviour stays as it is. Null listeners are still skipped. A null list in the red-envelope list path still reaches listeners as null. The report string format is unchanged, with the data, a "|", and the memory JSON. Exceptions in reportMemory are still swallowed. The parameter types of the dispatch methods do not change, so for onTeamsReset and onPartyListUpdated I need to confirm that the values passed, such as choses, opens and types, and the envelope list, already have the element types the interface now expects. Otherwise the call will not compile.

Beyond this file, every other caller of the old listener names, and any class that still overrides them, needs a look. An override of a name the interface dropped would compile only as an unused method, and only if it is not marked override. The Kotlin processor has already moved to nullable lists and the new element types, which suggests the dispatch side should be the last holdout, but I'll search the project to be sure.

A test should register a recording RoomEventListener and drive each dispatch method once. It should assert that the expected callback fires with the arguments unchanged. It should specifically pin the swapped string order in the channel-failure path, the null list passing through the list path, the one-argument mode event reaching onPartyLoading rather than onPartyLevel, and the exact "data|json" string that reportMemory hands to PartyRoomManager. A null entry in the listener list should be skipped without error.